GoodsPriceView is now configured through Kotlin properties, not setter methods. The store detail vertical goods adapter still calls the old setters to build its price view, so it no longer compiles. It needs to build the same price display with the new API.

In the else branch, the adapter clears flPrice and builds a GoodsPriceView in an apply block. It sets price, currency and suffix from the item, gives all of them the "shop_cardGoodsPrice_text" colour, sets the price size to 19f and the negotiable size to 15F, and then adds the built view. The calls go through setPrice, setPriceColor and similar methods. These probably no longer exist now that GoodsPriceView exposes plain var properties, which is why the same rewrite is happening in BareDiamondAdapter.

I'll keep the apply block and swap each setter call for a property assignment. The values and their order stay exactly as they are, so the price rendering should not change. I want no other behaviour change here. The removeAllViews call, the build(flPrice) call and the VISIBLE visibility stay where they are. Other callers of GoodsPriceView still need a look for the same migration. A test should confirm that the price colours and sizes match what they were before.